The callback registry's methods use vague names like paramCallBack, paramLong and l for their parameters and locals, so it's unclear that they mean a callback and its numeric key. Rename them to descriptive names, with no change in behaviour, to make the code easier to read and maintain.

CallModel holds PayResultCallback instances in a static map keyed by Long. add returns 0 for a null callback. Otherwise it increments the counter value and stores the callback under the new number. pop removes the entry and returns it, and isExist checks whether the key is present. The code is correct but hard to read: paramCallBack, paramLong and l say nothing about their role. I'll rename the callback parameter to callback and use key for the id everywhere: the local in add and the parameters of pop and isExist. That way one concept has one name across the class. I'll keep the existing null == callback form, the Long.valueOf boxing and the cast in pop so that only the names change. The same naming cleanup is happening in other classes.

Parameter names are not part of a Java method's signature, so callers don't need to change. The edge cases stay the same: null still yields 0, ids still start at 1, and pop still returns null after the first removal. Existing tests should pass unchanged. The useful checks are that the first add returns 1, that add(null) returns 0, and that a second pop of the same key returns null.